The personal message module has no working draft or trash folders: both views always come back empty. Users need to save a message as a draft, edit it, and send it later. Messages they delete from their inbox should land in a trash folder instead of vanishing, and deleting them from there should remove them for good. Sent messages must not include unsent drafts.

Today getDrafts and getTrash in the DAO just return null. getSents queries Message by sender alone, ordered by createTime descending, and adds a source filter when source is non-empty. Message state only means 0 unread or 1 read. I'm adding two states: a draft (sender saved, not sent) and trash (a receiver deleted it). Once drafts are stored as Message rows with the sender set, getSents would pick them up, so it has to exclude the draft state. Drafts are the sender's messages in draft state. Trash is keyed on receiver, because it holds received messages that were thrown away.

The three queries differ only in one condition and the state value, so I'm pulling the source/no-source branching into one private helper. It takes the condition, userId, state and source, instead of copying that branching three times. The state goes in as an Integer parameter. The service has to delegate getDrafts and getTrash to the DAO. deleteReceivedMsg should move unread or read messages to trash and only hard-delete drafts and messages already in trash. openMsg must not reset a trashed or draft message to read. The action also needs a draft save path, and it should delete the draft once it is sent. Tests should check that a draft stays out of the sent and received lists until it is sent. They should also check that deleting a message twice goes first to trash and then removes it.